The main screen tests do not cover opening a TV channel's video and coming back from it. A user who opens a TV channel through its deep link, taps a video in the channel's list and then presses back should land on the channel page again. The video page must open with its player actually attached, and back must fully close it, so that no video page is left alive behind the channel. Without a test, a regression in this navigation path would go unnoticed.

The tests launch the main activity from a link, wait for the current page and check its class by simple name after navigating. A nearby test already checks that back from a page returns to "StreamControlFragment". Nothing yet checks the TV channel flow. That flow starts at the "yaunews://tvchannelcontent/news24" link, which shows a channel page whose view is a ListView of videos. Tapping a video should open a ContentControlFragment whose current fragment is a VodFragment playing that video.

I plan one test that follows the real path. It launches the link and waits until the list has more than one row. It clicks position 1. Then it waits until the page is a ContentControlFragment, its current fragment is a VodFragment, and that VodFragment's video root has a child, meaning the player is in place. I assert the content's uuid is "v-news-1", which I expect is the first video in the test server's channel data; that fixture still needs a check. Clicking item 1 instead of 0 probably skips a header row, and I should confirm that against the adapter.

After onBackPressed, calling idleMainLooper alone is probably not enough, because closing the video page runs an exit animation. So I advance the main looper by one second using Shadows and a Duration. I then assert that the page's simple name is "ChannelContentFragment". I also assert that the old VodFragment's view is null, which shows the page was really torn down and not just hidden. I use the simple name for the channel page, as the existing test does, because it needs no extra import. The VodFragment and ContentControlFragment imports are needed for the casts.